The home screen is missing much of what the units reply and pushes expect. The header never shows the society, unit and designation, and the member cannot switch units. When no unit is active there is no deactivated-account notice and no way to add a society or unit. The timeline buttons do nothing, and the SOS menu entry does not open at all, with or without the PIN lock. Pushes and screens that start the home asking for a missed SOS, a menu entry, the timeline, the notice board or the forum are ignored. Open screens are not refreshed when a push arrives. Members need all of this working.

Today the dashboard binds its menu grid, slider, title and the timeline notification buttons, and then asks for the update info. Several other places already call into it. Job 1 of AddTenantActivityRunnable, which RegistrationSubscriber will now post with the units reply, sets listeners on lin_add_area and calls setUnitListener, setSocietyListener and dialogShowDeactiveAccount. DashBoardActivityLambda5 forwards the PIN result and a FincasysDialog click to DashBoardActivity.onLockResult and onDialogClick. None of these members exist on the activity, so the units reply has nothing to draw into. The push side and the intent extras that start the home also have no entry point.

I will make the activity own the header views: the society, unit and block text views, the association link, and the add-society and add-unit rows. I bind them in onCreate next to the existing views. The society name is set right away from preferences, so the header is not blank before the reply arrives. The activity also keeps rowItems, unitIdCurrent, the deactivation dialog and a PayPackageFragment, so the runnable can fill and show them.

The unit switcher is a plain AlertDialog over rowItems. It reads the unit at the same index from response.getUnits(), so it assumes the two lists keep the same order. I will keep that assumption in mind and check it against how the runnable builds rowItems. Picking a deactivated unit, or one whose unit status is "4", only shows a toast. Picking the current unit does nothing. Any other choice writes the unit, user, block and floor to preferences and reloads.

For the home's intent I add openCallVid, called at the end of onCreate. It maps callVid "4", "6", "7", "10" and "14" to the missed-SOS note, the menu entry named by menuClick, the timeline, the notice board and the forum. With no callVid, only the AnnouncementFragment extra is honoured. Several of these paths need a menu title. The activity-result handler already scans menuList for one, so I lift that scan into menuTitle and reuse it in both places. It returns "" when menuList is null or nothing matches, and the last match otherwise. The SOS entry in checkCall opens LockPinDialogFragment when getSosPinLock is on, through Lambda5, and onLockResult opens SOSSelectFragment only for a true result. Otherwise the SOS screen opens directly.

Pushes need small public hooks. initCode reloads the dashboard. setIsNewNotification marks the matching menu entry's badge and returns early when homeMenuAdapter is still null. refreshNotification reads the badge again. refreshDoc, refreshAcccessCard and refreshLostFound act only when the fragment under "MY_FRAGMENT" is of that type and visible. startActivitySOS opens SOSAlertActivity. All of these except startActivitySOS hop onto runOnUiThread, because pushes can arrive off the main thread. openReminderDialog chains ReminderDialogs and stops when the index reaches totalReminder or the activity is finishing. tenantAgreementOver shows a non-cancelable warning whose button goes through onDialogClick to checkCurrentSocietyAndLogout. The update-info failure listener switches to SplashScreen$$ExternalSyntheticLambda1(2); the reason for that name is unclear, and I should confirm what mode 2 does.

Beyond this file, the runnable drops its tenant job, and Lambda5 and Lambda9 lose their unused cases. The layout also needs every id this code reads, including the deactivation dialog and the chat and timeline rows. Tests should pin down several things. openCallVid should open the right screen for each value and ignore unknown ones. menuTitle should return "" with no menu. The SOS path should open only after a correct PIN. Unit switching should skip deactivated and current units. The reminder chain should end after the last reminder.